The order survey and order problems screens are hard to follow. There are helper classes with unclear names, generic consumers that accept nullable types, and a call on the view model's exchanger whose name reads like LiveData's asynchronous postValue. The code should read plainly and say what it does, with the screens behaving exactly as before.

When the survey action runs, it stores a stage under "ORDER_RATE_STAGE_KEY" on viewModel.exchanger. The stage is SORRY when survey.type is "review" and THANK_YOU otherwise. Then it pops the navigator. The store goes through a method called postValue. Next to real LiveData in this view model, that name suggests a deferred, posted delivery, which is misleading for a call that probably just files a value under a key for the screen being returned to. As part of the wider cleanup, the keyed store gets a name that says that, and every caller has to move to it. Keeping postValue and adding an alias would leave the ambiguity in place.

Ordering matters here. The stage must be stored before pop(), so the screen underneath can read it when it comes back. I still need to check that the exchanger's keyed method behaves the same way it did before, and that the reader uses the same key string. A test should cover three things: a "review" survey stores SORRY under the key, any other type stores THANK_YOU, and pop is called once in both cases.